The rejection screen's view binding is currently exposed to its state handlers, such as RejectionViewUpdater, only through a hand-written getter that just returns a private delegated property. This is redundant boilerplate. The binding should be readable directly, with the same access for those handlers and nothing else changed.

Right now DocumentRejectionFragment keeps `binding` as a private property delegated to `viewBinding`, which builds a FormBinding from DocumentRejectionBinding. Separately, at the bottom of the class, there is a `getBinding()` function whose only job is to return that property so the state handlers can reach the views. In Kotlin, that function is just the accessor a public property would already generate, so I'd rather make `binding` itself non-private and move the doc comment onto it, naming RejectionViewUpdater as the consumer. Then I can delete the explicit getter.

From Kotlin callers, `getBinding()` turns into property access `binding`. The call sites in the state handlers probably need to change to match, so I still have to look at them. From Java, the generated getter keeps the name `getBinding()`. It may also clash with the old function while both exist, which is one more reason to remove the function. How the property is delegated and initialized stays exactly the same. A compile that succeeds, plus the rejection screen still rendering its state, is enough to check this.